The filtered date-range fetch task doesn't fit how the service builds and runs its other tasks. Its arguments come in a different order, category and region can't be null, and it can't be launched as a coroutine-scope block. It should work like its sibling tasks so the service can construct and run it.

Today RunFetchFilteredRangeTask takes the repository, the start and end Calendars, filter, a non-null category and region, and limit. It exposes a suspend run() that wraps the call in repository.runApiCall and formats both dates as "yyyy.MM.dd", dropping the time of day. The other tasks in this package are becoming suspend (CoroutineScope) -> Any? implementations that take a trailing Continuation. The caller probably passes limit, filter, category and region first, then the two dates, with category and region possibly null. So I am reordering the constructor to match, making category and region nullable, adding the continuation parameter, and turning run() into the overridden invoke(scope). The scope goes unused, as it does in the siblings.

Making category and region nullable matters downstream. The config call inside the block now receives possible nulls, so I still need to check that its signature accepts them. The date formatting stays as it is. A test should build the task in the new argument order and invoke it. It should check that limit, filter, category and region reach the request unchanged, including nulls, and that both dates go out as "yyyy.MM.dd".